The constructors of the serializable models that check required fields report a missing one through a helper in EatsSharingUtils, a sharing utility class. Missing-field failures should come from kotlinx.serialization's own missing-field exception path, so model classes stop depending on an unrelated app utility.

In VideoPublicationPayload the constructor tests the seen bitmask against 31. If any of the required bits are unset, it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer descriptor, then does `throw null` in case the helper returns. The rest of the constructor only runs after that check. Many other models follow the same pattern, each with its own mask (1, 3, 7). Tying a data model to a sharing utility just to raise a serialization error is the wrong coupling. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

So I swap the call and add the import in every model that uses the old helper, and I leave the masks, descriptors and the trailing `throw null` alone. I should check whether anything else still calls EatsSharingUtils.throwMissingField before removing it. A test should build a payload with a mask missing a required bit and expect MissingFieldException naming that field. It should also check that a full mask still constructs normally.